The admin menu handler on the blog screen calls view model methods that no longer match what BlogViewModel offers. These are vote, temporaryBan and permanentBan, all taking postId. The result is that adding or subtracting likes and banning an author from the admin menu don't reach the real reaction and ban logic. Each admin action should trigger the view model's existing reaction and ban behaviour again, so moderators' menu choices take effect.

Today invokeWithIntent maps each AdminActionType to a call on the model. ADD_LIKES and SUBTRACT_LIKES go to vote with VOTE_UP or VOTE_DOWN. TEMPORARY_BAN and PERMANENTLY_BAN go to temporaryBan and permanentBan, each passing adminActionModel.id.identity() as postId. BlogViewModel already has the real handlers: onAddReactionsToContentClick(id, reactionType), onTemporaryBanClick(id) and onPermanentBanClick(id). They are private, though, so this extension cannot call them. Rather than add thin wrapper methods, I'll make those three handlers internal and call them directly with id and reactionType. The vote up/down values and identity() stay as they are, and the else branch still does nothing. The doc comment and the inline comment should say id and the reactions call.

The reaction intent uses the same approach. It needs stateReducer.onVoteUpdated instead of currentUserInfoInteractor.applyVote, so stateReducer also becomes internal. I should check that nothing else still calls the old names. A test should check that each admin action type invokes the matching handler with the given id. Likes should carry the correct VoteResult direction, and other types should trigger nothing.